The generated binding classes for our activity layouts, including ActivityDailyChallengeBinding, expose their factory methods under the names inflateLayout, inflateLayoutWithParent and bindView. Code written against the usual data binding convention calls inflate and bind on the binding class, and those calls do not resolve against these classes. We want every binding class to offer the standard inflate and bind entry points, with the same overloads and behaviour as today. Callers should be able to use the usual pattern uniformly across all activity layouts, without remembering per-class naming quirks.

ActivityDailyChallengeBinding currently has three groups of static factories. There is inflateLayout taking only an inflater, plus a deprecated version that also takes a component. There is inflateLayoutWithParent taking an inflater, parent and attach flag, plus a deprecated version that also takes a component. There is bindView taking a view, plus a deprecated version that also takes a component. Each non-deprecated overload delegates to its deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The inflating ones end in ViewDataBinding.inflateInternal with the layout id 2131558439, and the no-parent one passes null and false. The behaviour is fine. The problem is only the names, which differ from the inflate and bind that callers expect.

The fix is to rename. Every inflateLayout and inflateLayoutWithParent overload becomes inflate, and bindView becomes bind. The delegating calls inside the class have to switch to the new names too. I am not adding thin aliases that keep the old names alongside, because doubling the surface of every binding class only keeps the inconsistency alive. Folding the parent variant into inflate works because Java resolves it by arity. The four inflate overloads take 1, 2, 3 and 4 parameters, so none of them clash. The two-argument inflate(inflater, component) takes an Object. A call like inflate(inflater, someViewGroup) would therefore resolve to the component overload, and I should keep that in mind for callers.

ActivityHeartRateResultBinding, ActivityChallengeBinding and ActivityChallengeHistoryBinding get the same rename in the same pass, so all binding classes agree. Any code that calls the old names probably still needs a look and an update, because those names stop existing. A test should inflate through each inflate overload and check two things: that a non-null binding of the right type comes back, and that attachToParent really adds the root to the parent. It should also confirm that bind on a view inflated from this layout returns the matching binding.